HTTP service request reports carry the wrong round-trip time and request type when several requests are in flight at once. The success and failure callbacks read requestTime and reqType from the handler when the response arrives, and by then a later send may have overwritten them. A slow request can therefore be reported with a tiny RTT, or with the request type of some other call. Each report should describe the request it belongs to: the time from its own send to its own response, and its own request type. Monitoring and latency statistics depend on these numbers.

In the send path I already copy several per-request values into finals before enqueueing the post: reportMax, reportMin, reportUrl and finalTraceId. The callback uses those, so the URL, max, min and trace id in a report are right. The RTT is different. In both onSuccess and onFail it is computed as System.currentTimeMillis() minus requestTime, and the existing comment says requestTime is an instance field that every send overwrites. When two requests overlap, the first one's RTT is measured from the second one's send time. The report for either outcome also passes reqType, which the callback reads only when it fires. If reqType is shared state like requestTime, it has the same problem, and I probably want to confirm where it is declared.

The fix follows the pattern already in this method. I capture both values in locals at enqueue time, sendTime from requestTime and sendReqType from reqType, and use only those inside the anonymous HttpDataCallBack. I could instead make the timing field volatile or put a lock around the send, but that would not help: the value still belongs to the handler, not to the request. Passing the values through HttpCore would mean changing that API for no gain. With the capture in place, the comment describing the race is no longer true, so I remove it.

Edge cases: the 200 path, the non-200 path that sends a report before falling back to the long connection, and the transport failure path with code -1 all have to use the captured values. I check that each one calls sendHttpRequestReport with an RTT computed from sendTime and with sendReqType, and that nothing else in the callbacks still reads requestTime or reqType directly.

For a test, I would enqueue two requests with different request types, change the handler's fields in between, and finish the first one later. Its report should carry the first reqType and an RTT measured from its own send. I would check the success, non-200 and onFail paths separately.